The sheet's activity handler is typed against the unclear local types fzV and fye rather than Kotlin's standard function and unit types. Kotlin code that expects a plain one-argument callback cannot readily accept it. It should be a standard Kotlin single-argument function returning Unit.

SheetActivityAction implements fzV, and its invoke casts the argument to AcceptCoordinator.Activity. It then calls LasagnaDeclineBottomSheet.onActivity with the stored sheet and keeps the result as an fye. It is unclear what fzV and fye are meant to add over kotlin.jvm.functions.Function1 and kotlin.Unit. The same switch is being made across the package: CancelAction, CashOutNavigatorStarter, ListInvoker2, ActionStore.observe and MapController.Factory now use Function1 and Unit directly. I want this class to match them so these callbacks can be passed wherever a standard Kotlin lambda type is expected.

In Java I import kotlin.Unit and kotlin.jvm.functions.Function1 directly. The Kotlin import-alias trick used in some of the other files does not exist in Java. The class body keeps its logic, and only the declared types change. This only compiles if onActivity actually returns Unit, which still needs a check. A test should confirm that an instance is a Function1 and that invoke forwards the activity to onActivity.